The case list presenter, along with many other presenters, refers to its RxJava schedulers through unclear names (`b.b()` and `a_2.a()`) instead of the library's documented scheduler API. Nobody can tell at a glance which thread the work or its results run on, and this may not line up with the published library. Every presenter should state plainly that requests run on the I/O scheduler and results arrive on the Android main thread.

Today `MedicalCaseListPresenter` builds the same chain in two places: the refresh path, which resets `pageIndex` to 1, and the load-more path, which increments it. Both chains call `getDocCaseInfoListByUser` with a `DoctorCaseRsq`, then `subscribeOn(b.b())` and `observeOn(a_2.a())`, with imports from `io.reactivex.g` and `io.reactivex.android.b`. The intent is clearly background network work with results delivered on the UI thread. I'll swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. The `doOnSubscribe`/`addDisposable` step and the paging logic stay exactly as they are.

I could pull a shared scheduler transformer into `BasePresenterImpl` to remove the repetition. That would add new API and widen a change whose aim is only clarity, so I'll make the same one-to-one replacement in every presenter that uses this pattern. That includes `StandardPastePresenter`, `StatisticsPresenter`, `ModifyFolderNamePresenter`, `NewFindHotPresenter`, `ModifyIntroPresenter`, `ModifyPwdPresenter`, `SplashPresenter` and `RejectPresenter`. After that I'll search the project for any remaining use of the old names, since one leftover import would break the build once those names are gone.

A test should install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, then check two things:
- Refresh requests page 1 and load-more requests the next page.
- View callbacks still fire when the result code is 0.